View code uses several differently named helpers for the same jobs: getting a layout inflater from a context, running code once a view has been measured, and finding a coroutine scope for a view. Some views even import the inflater helper from a different package than others. The wanted outcome is one consistent set of helpers used everywhere, so the custom views read the same way, without behaviour changes to banners or empty-state views.

BannerView inflates CardItemBinding through context.getLayoutInflater() from app.util. NoResultView and EpgNoResultView import a getLayoutInflater from util instead, so there are two helpers for one job. BannerView's show also wraps its slide-in in afterMeasured, setting translationY to minus measuredHeight before animating. Its auto-hide launches a coroutine from findLifecycleScope(), delays by the timeout, then calls hide. I am moving every caller to the new helpers: an inflater property and doOnLayout from app.util, and findLifecycleOwner from ui.style. I am not keeping the old names as aliases, because that would leave two ways to do each thing, which is the problem I am removing. Other views that use the old helpers have to move too, and the old helpers probably get deleted after that.

The details need care. show sets isVisible to true just before registering the callback. If the view was gone, measuredHeight is only right after the next layout pass. So I need to check that doOnLayout waits for that pass and does not run at once with a stale height. findLifecycleOwner()?.launch only compiles if a launch extension exists on whatever findLifecycleOwner returns, and I still need to confirm that. When no owner is found, hideJob stays null and the banner simply does not auto-hide, which matches the current null-scope path. Tests should cover three things: the slide-in starts at minus the measured height, the banner hides after the timeout, and a detached view with no owner does not crash.